The method in VerseDatabase that loads every note, newest first by CreatedDate, uses unclear local names: the cursor is called apCur and each Note is built in a variable called acColl. Neither name says what it holds, so the loop is harder to read and review than it should be. The locals should get plain, descriptive names, and the method's behaviour must not change.

Right now the note-loading method calls prepareDatabase(1) and runs a raw query that selects every row from note ordered by CreatedDate descending. It reads the column indexes for Title, Content, Id and CreatedDate from the cursor, then walks the rows with moveToFirst and moveToNext. For each row it fills a Note and adds it to arrNotes. Afterwards it closes the cursor, closes the helper, and returns the list. The names apCur and acColl are opaque; it is unclear what they were meant to stand for. The other fragments and dialogs are getting the same cleanup, such as colorCalendar becoming colorPicker and addPlaceIntent becoming noteIntent.

I'll rename apCur to cursor and acColl to note. Both names stay local to the try block, so nothing outside the method needs to change. I'm keeping this a pure rename. I'm not restructuring the loop, adding try-with-resources, or tidying the odd indentation on the setId line, because mixing behaviour or formatting changes into a naming pass would make review harder. Nothing needs a new test. Any existing check that notes come back newest-first, with their title, content, id and date filled in, should still pass.